The blur callback names its bitmap `bm`. The same terse style turns up across the conversion and progress code as `in` and `serviceIntent2`. These names make the code harder to read. I want them renamed to plain, descriptive words, with no change to behaviour, so the blur-and-cache path reads clearly.

In `onImageReady`, `BlurredImageCallback` takes the bitmap out of the `BitmapDrawable` into a local called `bm`. It hands that bitmap to `activity.imageViewBlurredImg`, stores it through `imageCache.setBitmap` so a "savedraft" launch can reuse the backdrop, and then hides the progress bar. Nothing is broken. The only problem is that `bm` is an abbreviation that tells the reader little, and it sits next to a comment about caching that deserves a clear subject.

I am renaming the local to `bitmap`. It is used only inside this method, so no other code depends on the name. Every use has to change together: the view assignment and the cache call must both refer to the same object. The rename also leaves the odd indentation of the following lines as it is. A test does not need to change. The existing expectations still hold: the view shows the blurred bitmap, the cache receives that same instance, and the progress bar ends up `GONE`.